Scanning a QR code or opening a deep link whose unsigned transaction payload contains "+" characters breaks: URL decoding turns each "+" into a space, and the Base64 transaction then fails to decode and crashes the scan screen. Such transactions should load intact, and a payload that truly cannot be decoded should show the usual QR read error instead of crashing. Remote notification payloads should also stop being written to the log.

When a deep link arrives, the activity appends data.getLastPathSegment() to masterString and runs it through URLDecoder.decode with "UTF-8". URLDecoder treats "+" as an encoded space, so the "+" characters inside a Base64 transaction come back as spaces. Later, Base64.getDecoder().decode(encodedTransaction) gets a string that is no longer valid Base64 and throws IllegalArgumentException, which nothing catches. My fix is to replace "+" with "%2B" before decoding, so every literal plus survives while real percent-escapes still decode. I prefer this to swapping spaces back into pluses after decoding, because a real encoded space would then be changed wrongly.

I also want a guard that does not depend on where the input comes from. I wrap the Base64 decode in a try/catch for IllegalArgumentException, log it, call showQrCodeReadError(), and return true so the caller treats the string as handled. Separately, onNotificationReceived logs the full decrypted payload, so I drop it and log only that a notification arrived. A test should feed a link whose payload holds "+" and check it decodes to the same Base64 text. A second test should pass invalid Base64 and check that the error path runs and nothing crashes.